The Koin factory classes in the media service implementation, such as PlayerEventHandlerImplFactory, are public. That leaks internal wiring into the module's public API. Consumers could instantiate them directly. They should be visible only inside the module, so the public surface stays limited to intended types.

PlayerEventHandlerImplFactory is a public class implementing Function2<DependencyScope, ParametersHolder, PlayerEventHandlerImpl>. It resolves seven dependencies from the Koin scope by type and passes them in constructor order. Nothing outside the module should need it, but as a public class it becomes part of the module's API surface. The same holds for its siblings: SleepTimerImplFactory, MetadataModelImplFactory, HlsMetadataExtractorFactory and the rest. I'm marking each of them internal rather than moving them or wrapping them in a module object, because that keeps every reference intact while narrowing visibility.

Kotlin forbids exposing a less-visible type through a more-visible declaration. So I need to check that PlayerEventHandlerImpl and the types it resolves don't leak the factory through any public signature. I also need to confirm no other module constructs these factories. In a few sibling files the explicit kotlin.jvm.functions.Function2 import is redundant and can go. A compile of dependent modules is probably the real test. A unit test can still instantiate the factory, since tests share the module's internal visibility.